The biometric unlock code carries two copies of the lock-open icon and of the "show the biometric prompt and wait for the unlocked cipher" routine. One copy lives in the PlayerIcons object. The other lives in SharedUtils, which is now part of the build and uses its own copies. The notice card and the suspend-resume path each call the PlayerIcons copy, so two icon caches and two prompt flows have to be kept in step. Callers should use a single implementation, and the unlock and notice-card behaviour should stay as it is today.

Today PlayerIcons holds four functions. playerContent and playerIcon are the setup section and the notice card. playIcon builds the Filled.LockOpen vector path once and keeps it in cachedLockOpenIcon. awaitResult is a suspend function that reads three strings, builds the Class3 prompt info and suspends in suspendCancellableCoroutine with a BiometricAuthCallback. It registers invokeOnCancellation so that cancelling the coroutine cancels the prompt. It returns the result's cipher, or null when the result carries no crypto object. The doc comment justifies keeping these copies by saying that SharedUtils is mostly library code and stays out of the build.

That premise is no longer true. SharedUtils already defines lockOpenIcon and authenticateWithBiometrics, and it calls both itself. So the same icon is built and cached in two places, and the same prompt logic exists twice. Any fix to one copy (strings, cancellation, how the cipher is pulled out) could silently miss the other. CardContentLambda draws the icon through PlayerIcons.playIcon. SuspendResultContinuation resumes through PlayerIcons.awaitResult(null, null, this).

I won't empty PlayerIcons entirely. playerContent and playerIcon have SharedUtils counterparts, BiometricUnlockSection and BiometricNoticeCard, but they have a different shape. The setup section there takes the password as a String and returns unlock.SetupError?, while the callers hand in a suspend (ByteArray) -> DecryptResult. The notice card there is empty. Those two stay, and I rewrite the doc comment to say why. I could also turn playIcon and awaitResult into thin wrappers that forward to SharedUtils, but that keeps an extra name for nothing. The other option, dropping SharedUtils' copies, is ruled out because SharedUtils calls them internally. Pointing the two Java callers straight at SharedUtils.lockOpenIcon and SharedUtils.authenticateWithBiometrics is the smallest honest change.

The delicate part is the continuation. SuspendResultContinuation sets the high bit on its label and re-enters the suspend function with null arguments, expecting the function to pick up its saved state from the continuation. That only works if it re-enters the same function whose state machine created it. I need to confirm that SharedUtils.authenticateWithBiometrics is the one that builds this continuation class. If it is, the redirect is exactly right and the null arguments stay harmless. I also want to check three things in SharedUtils' version: that it still cancels the prompt on coroutine cancellation, that it still returns null when no crypto object comes back, and that lockOpenIcon caches its vector and draws the same path.

Beyond the two Java call sites, removing these functions lets me drop the BiometricAuthCallback, Cipher and suspendCancellableCoroutine imports and the cachedLockOpenIcon field. I should search the project for any other reference to PlayerIcons.playIcon or PlayerIcons.awaitResult, since anything left would stop compiling. Other files are part of this change as well, and those need to be consistent with it.

A test should pin down four things. First, the notice card still shows the lock-open icon, and repeated calls to lockOpenIcon hand back the same instance. Second, a successful biometric prompt yields the unlocked cipher through the suspend path, including after a real suspension and resume via SuspendResultContinuation. Third, a result without a crypto object yields null. Fourth, cancelling the waiting coroutine dismisses the prompt. A compile check that no code still names the removed PlayerIcons functions rounds it out.